The test class for the Favourite and History lists has a Javadoc starting with an internal tag, "J6:", which means nothing to a reader. One of its tests also names the History activity's shadow `fav`. Both make the test harder to follow and should read plainly.

The class comment on FavouriteTest starts with "J6:". It is unclear what that tag means, and nothing in the test explains it. The rest of the comment already says what the class covers, the Favourite and History lists opened from the home menu, so I'll drop the prefix and keep that sentence. In the history test, the activity is opened through open(main, "History") and assigned to `history`, but its shadow is called `fav`. Someone reading the receiveResult call could assume the result comes from the Favourite list. Renaming the shadow to historyShadow makes it clear which activity's result code and result intent go back to main.

This is a readability change only. The assertions, the tap on "Business Conversation" and the expected title and grid contents stay the same. The test should still pass as before, and no other test needs to change for this.